In the notification receiver class, the parameter and local names are cryptic: the incoming intent in onReceive is called arg1, and the pending intent for the notification is called pent. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

Right now onReceive takes its Intent as arg1 and reads the action from it. Further down, the method that shows the notification builds a PendingIntent named pent with request code 1 and FLAG_CANCEL_CURRENT, and passes it to setContentIntent on the Notification.Builder. Neither name says what the value is: arg1 looks like an IDE default, and pent is an abbreviation whose meaning is unclear. I want the names to match their types, so intent and pendingIntent.

This is a pure rename inside method scope. The parameter rename does not touch the onReceive override signature, because Java matches overrides by type, not by parameter name. I need to update every use in the same scope: the getAction call for the intent, and the setContentIntent call for the pending intent. I should also check that the new names don't shadow or clash with any other local or field in those methods. A compile is enough to confirm this; there is no behaviour for a test to pin down.